The splash screen sometimes waits too long before moving on. If the ad fails to load, the screen sits until the timeout expires. The timeout also starts while the permission dialog is still open, so it can run out before the user answers. The splash should leave promptly on ad failure, and the timeout should only count while no dialog is pending.

Right now startTimeout() runs at the end of the setup path on every branch. That includes the branch where permissions are still being requested, so the countdown runs while the system dialog is up. Once the user answers, onRequestPermissionsResult calls loadSplashAd, and by then the timeout may already be close to firing or already spent. I'll start the timeout only when pendingPermissions is empty. When permissions are pending, I'll start it in onRequestPermissionsResult for requestCode 1, right before loadSplashAd. Both branches then count from when the ad load actually begins. That callback doesn't read grantResults, and that stays as it is.

Separately, onNoAD only reports the error code, and adLoaded stays false. So leaving relies on the timeout, which the current comment puts at 3500 ms. I'll set adDismissed and call checkAndJump, the same way dismissal does. That works even if the ad had already loaded. I still need to check that checkAndJump can't finish twice if the timeout fires afterward. Tests should confirm that no timeout starts while the dialog is open, that one starts after the permission result, and that onNoAD navigates right away.